On the send confirmation screen, the note the user typed for a withdrawal is dropped. When Confirm asks the exchange for the withdrawal, the note never reaches it. The withdrawal request should carry the user's note along with the address, amount and self-wallet flag, so the note is kept with the transfer on the exchange.

Today ChartSettings builds the withdraw body from its arguments: "address" from ContactNumber, "amount" from BitcoinValue and "selfWallet" from intentTDSSelfWallet. It then posts that body to api/v1/wallet/{coin}/withdraw. The note is not among the bundle keys, so it is lost. The send screen probably already stores the typed note in SharedTextHolder.notes. The simplest fix is to read it there and add a "note" property, rather than threading a new bundle key through every place that opens this confirmation. I'll mention SharedTextHolder in the class's doc comment next to the bundle keys so readers know where the note comes from.

Edge cases: the note may be empty or null. Gson's addProperty with a null String probably just writes JSON null, which still needs a check against what the server accepts. A note left over in the holder from an earlier send could also leak into this one, so I should look at where it gets cleared. A test should send with a note and check that the exchange records it against the withdrawal.